Paging the search grid breaks in two situations. First, when loading the next page fails (for example, the server answers that it is busy), the user sees the error, but asking for more again does not reliably bring the page in cleanly. Second, after a provisional member blocks someone from the grid, the fresh search that follows may not page on as it should. Both full and provisional members should be able to ask again for a failed page and get it, with no member shown twice. After a block, the new grid should page exactly as a first search does.

Today the search tests only check that the grid pages on a clean run. The provisional test calls pageThroughTheGrid once and stops there. Nothing makes a next-page request fail, and nothing pages again after the grid is rebuilt. The test class also keeps its own private loading() helper, which reads ShadowDialog's latest dialog to tell whether the progress dialog is still up. A profile test I am extending has the same need: it must wait until the favourites list has finished loading. So that check belongs in AppDriver as a static loading(), and SearchTest should call AppDriver.loading() in grid() and in the list and map waits instead of keeping a copy.

I don't know the exact fault in the fragments yet. It is probably paging state that the search screens keep across requests, such as an in-flight marker or the offset of the next page. That state seems to be advanced or left set when a request fails, or it seems not to be reset when a block starts a new search. With a stale in-flight flag, the second "next" does nothing. With an offset that moved forward on failure, a page gets skipped or fetched twice. With an offset left from the old search, the rebuilt grid asks for the wrong slice. I still need to read the thumbnail fragment's paging code for both the full and provisional paths before I decide where the reset goes.

I want to drive this through the UI, as the other tests do, and not unit-test the paging fields. A UI test pins the behaviour a user sees, not the shape of the fix. For the failure case, a helper opens search and waits for 20 cells. It makes the given endpoint answer "FAILED\t混み合っています。", asks for the next page, and expects that message. Then it clears the canned replies, dismisses the dialog, and asks again. After that the grid must hold more than 20 ids, and every id must be distinct. The distinct check is what catches a page fetched twice. I run the helper once for a full member against users/thumbnailSearch. I then switch to a provisional member and run it against users/provisionalSearch, because the two kinds hit different endpoints and could be handled by separate code.

For the block case, I extend the provisional paging test. After paging through, I tap the first cell and choose report reason 1. I confirm the prompt, wait for dialogMessage42 and confirm it, then wait for dialogMessage43 and confirm it. After that the grid must show 20 again, and one more "next" must bring it to 36. The test gets a new name that says it pages again after a block.

There are edge cases to watch. The error dialog must be answered before the next "next" can work. The replies map must be cleared before asking again, or the retry simply fails too. grid() must wait until the loading dialog is gone, or it reads a half-filled adapter. Also, since app.switchTo changes member mid-test, the second run starts from whatever search state the first left behind. That is itself a useful check that the state does not leak across members.

Beyond the fragments and these tests, the shared loading() helper is already used by ProfileTest's favourites check, so it has to live in AppDriver before either test compiles. The now-unused ShadowDialog import in SearchTest goes away.